In the work order report screen, the list often fails to refresh properly after starting, finishing or modifying a report: the reload can fetch whatever page the user last scrolled to instead of starting over. When a page load fails, nothing tells the user why, and the page counter stays advanced, so the next attempt skips that page. The list should reload cleanly and report errors.

Right now, after a successful start, finish or modify call, the success handlers call loadData() with whatever pageIndex happens to be current. The existing comment says the list is cleared only when that index is 1. So if the user has paged forward, the reload appends rows from a later page rather than rebuilding the list. The fix is to set pageIndex to 1 in each of those three success paths before calling loadData(). Resetting at the call sites keeps loadData() usable for paging as it is. I'll update the comment so it says the reload starts again from page 1. In onError I'll step pageIndex back when it is greater than 1. I'm assuming the paging code advances it before the request, which still needs checking. Then I'll show e.getMessage() through ToastUtils.showCustomToast.

There is a second problem in handleWorkOrderReportResponse. refreshView() is called inside the block that handles a usable response, so the error path, which passes null, probably never refreshes the view. I'll call refreshView() once at the end, outside that block. Tests should check three things: pageIndex returns to 1 after each action and the list is replaced, not appended to; a failed page-2 load leaves pageIndex at 1 and shows the toast; and a null response still refreshes the view.